The Robolectric tests each carry their own copy of a "keep idling the main looper until this condition holds" loop. There is a shared helper used by most suites, a private variant in the GPS camera test with a shorter idle step, and a hand-written loop in the app start test. The copies have drifted in step length, round count and sleep, so waits behave a little differently from suite to suite. I want one shared way to poll for a condition, used by every suite, where each caller still chooses how far the looper advances per round.

Today the pin location tests lean on the shared `idleUntil` from the test helpers file. It repeats 50 times: it idles the main looper for 200 ms, returns if the check holds, and otherwise sleeps the real thread for 100 ms so IO coroutines can finish on their own threads. `GpsCameraTest` has a private `until` with the same shape but a 100 ms idle step and a 50 ms sleep. `AppStartTest` runs its own 100-round loop with a 100 ms idle step and a 100 ms sleep. That is three bodies for one idea, and the step length is baked into each.

I am replacing them with one helper, `waitFor`, in the app's root package, `com.fenberia.penorama.liveearthmap`, and it takes the idle step as a `Duration`. I could keep `idleUntil` as a thin wrapper with 200 ms fixed. But that would keep two names for the same wait, and the camera and start tests would still need a different step. Putting the step at each call site keeps what each suite relies on visible. Former `idleUntil` callers pass 200 ms. The camera and start tests pass 100 ms, which matches the step their loops used before. How many rounds the new helper runs and how long it sleeps is set in its own definition, and I will not assume it copies any of the old loops exactly.

In this file every `idleUntil { ... }` becomes `waitFor(Duration.ofMillis(200)) { ... }` with the lambda unchanged. The places covered are: waiting for `pendingTitle` to be set, the query that fills `row` from `pin_location`, waiting for `peekNextStartedActivity()` after tapping `homeConstraint`, the Louvre search, and the adapter count. I also add the `waitFor` import. The file must import `java.time.Duration` for these calls. Only the history suite gains that import in this same change, and I need to check whether this file already has it, perhaps for `waitOutDebounce`.

Some lambdas have side effects or assumptions, so they need care. The `pin_location` check assigns `row` on each call, which is only correct if the helper may call the lambda many times and stops once it returns true. That was already true with the old loop. The Louvre check dereferences `pendingTitle!!`. That is fine only because an earlier wait in the same test already saw it non-null. I will keep that order so the lambda cannot throw before the geocoder answer arrives. The start test's lambda now clicks the start button every round while it is visible and reads `nextStartedActivity` each time. That is no looser than its old `next == null` guard, which also clicked on every round while the button was visible until an activity started, and I should confirm a repeated click does no harm there.

With every caller moved, `idleUntil` is removed from the helpers file, along with its `Looper` and `Duration` imports, which nothing else there uses. `GpsCameraTest` loses its private `until`, and the start test's loop is rewritten around the helper. Suites not covered here may still call `idleUntil`, so I need to search the project for any remaining callers before deleting it, or the test sources will not compile.

No new test is needed. The existing suites are the check: they must still pass with identical assertions, since only the waiting mechanism changes. One thing to confirm is what happens when a condition never holds. The old loops returned quietly after their last round, and the `assertEquals` calls that follow reported the failure. I will check that the new helper either does the same or fails on timeout with a clear message. It must not hang the run.